The bidding load controller no longer lines up with the loader and manager classes it drives. It still reads the loader's old bidding-type checks and a raw bid-ready field. It also reads and writes manager state under names that the other schedulers (the default strategy wrapper and the ad bid controller) have moved away from. The controller should use the same loader queries and manager state as those schedulers: bidding enablement, request pending, task mode, allow-bidding, last-bid-win and chain readiness. That keeps all schedulers in agreement and keeps the module building.

Today the controller collects per-platform eCPMs from the loader chain. It skips loaders unless isClientBidding() or isSdkBidding() is true, and it takes the eCPM when the loader succeeded or its bidResultReady field is set. On the manager side it sets biddingEnabled, toggles requestPending in reset(), and picks scheduleShow or scheduleLoad based on showFirst. In isRunning() it sets bidFlag and lastBidWin when there is no fallbackManager, and it asks hasPendingBid() whether to stop. The sibling schedulers now use a different vocabulary. They filter loaders with isBiddingLoader() or isServerBidding() and read price readiness through hasBidPrice(). On the manager they use isBiddingEnabled, isRequestPending, useTaskMode, allowBidding, isLastBidWin and isChainReady(). The manager now declares isRequestPending and useTaskMode itself. So this controller is the one out of step.

I want to move this controller onto the same members rather than keep aliases on the manager under the old names. Two parallel sets of flags would let schedulers write different fields for what should be one piece of state. For example, one scheduler could set requestPending while another checks isRequestPending, and then they disagree silently. Using the shared names means every scheduler toggles and reads the same flags. The platform-keyed ecpmMap logic and its -1 default stay as they are. Only the eligibility predicate and the price-ready check change.

One point needs care. hasPendingBid() maps to isChainReady(), and showFirst maps to useTaskMode. DefaultStrategyWrapper uses isChainReady() in its own isRunning(), so that mapping is probably right. Even so, I still need to confirm it has the same meaning, because the controller calls stop() when it returns true. A test should check three things. Loaders that are neither bidding nor server-bidding are left out of the eCPM map. A loader with a bid price but no successful load still reports its eCPM. And reset() does not stop again while isRequestPending is already set.